Several Robolectric test classes have the imports for `org.robolectric.annotation.Config` and `MissingBitmapIsNull` stuck at the end of the import block, out of order. That looks like careless tacked-on edits and breaks the project's usual import ordering. They should sit in their proper sorted places.

Across the Robolectric test classes annotated with `@Config(shadows = MissingBitmapIsNull.class)`, the two imports that annotation needs sit after the `java.*` imports, below everything else. The rest of most files groups imports as android, androidx, project, org, then java, each sorted alphabetically. Those two lines break that order. They were probably appended when the shadow was introduced. This is a cleanup only. The imported names and the annotation stay the same, so nothing about behaviour changes.

In each file I move the project import next to its `com.caltalia.stopwatchtimer` neighbours. `MissingBitmapIsNull` goes after `MainActivity` and before `R`, or after the wildcard or first in the group when `MainActivity` is not imported. `Config` goes inside the `org.robolectric` group, after the controllers and before `shadows`. Where a file already has a wildcard `com.caltalia.stopwatchtimer.*`, an explicit import is redundant. Still, I keep it in its sorted place rather than drop it, to stay consistent with the other files. The same fix applies across the remaining affected test classes. There is nothing new to test: the existing suites should compile and pass unchanged.